The menu's commissions button does not reliably reflect the settings. When commissions are enabled in the configuration and saved, the button appears. When they are disabled again, it stays visible on later openings of the menu. It should stay visible only while the stored setting has commissions on. Users who switch the feature off should see the button go away without restarting the app. The menu test should cover the on-then-off sequence, not just the initial hidden state.

In MainActivity's configuration load, columns 10 and 11 only ever turn cfgGPS and cfgComisiones on. When a column equals 1 the flag becomes true, and any other value leaves it as it was. So once commissions have been seen as on, switching them off in the stored row has no effect. The button visibility is probably derived from cfgComisiones. On top of that, iniActionBar, fechaSync and cargardatossync run only when savedInstanceState is null, so a recreated activity skips the reload. I plan to assign the flags directly from the column values instead of only raising them, and to run the loading code on every onCreate while still adding the fragment only once. A reset-before-load in the style already used for the connection fields would also work, but a direct assignment leaves no way for a stale value to survive.

Opening the menu repeatedly in tests opens several cursors and database handles. That is why I am also closing the cursors and db1 in MainActivity, SyncBackActivity and LoginActivity. DialogUtils keeps a single handler and cancels the earlier five-minute close callback before posting a new one.

The test should follow what ConfigActivity's Save does. It writes select_comisiones into the configuracion row with id_config='1' through DatabaseHelper on "fuerzam.db", builds a fresh MainActivity, and waits for it. It should then assert VISIBLE after storing "1" and GONE after storing "0". The second assertion is the one that catches the one-way flag.